Several mediator methods have names that contradict what they do. In the recommendation screen, the call that uploads liked and disliked photos is named as if it adds a recommendation, and the call that clears the stored record reads as a count. I want the names to say what each call actually does, so nobody misreads or misuses these paths, with behaviour left unchanged.

Today the fragment uploads buffered choices through `recommentMediator.addRecommend`, which calls `recommendRest.batchRecommend` to grade the photos. When it restores the stored record, it parses the saved like and dislike lists with gson and then calls `countRecommend`. That method goes to `recommendDao.getRecommendTotal`, which judging by its place in the flow clears the stored row so the same lists are not uploaded twice. Reading `countRecommend` there suggests a harmless query, which is the real hazard: someone could drop it or move it before the read. Other mediators have the same problem, for example `hasRecommend` actually spends a video flower and `inviteMembers` deletes members.

I am doing pure renames, to `gradePhotos` and `deleteRecommendRecord`, down through the REST and DAO layers. I am not keeping the old names as deprecated aliases, because they would keep the misleading wording alive. Every caller in other activities and fragments has to switch at the same time, and the compiler will flag any I miss. The return value of the delete call stays ignored here. A test should confirm behaviour is unchanged. After restoring, the stored record is gone. Stored and buffered lists are merged into one upload. A failed upload still ends up in `mergeRecommend` rather than being dropped.